The repair fragment hands its auth info and category data to the next screen through an opaque event-bus call, `n.a.a.c.a().b(...)`. Nobody can tell from the code that these are sticky posts that the receiving activity picks up. Make this hand-off read clearly as the standard greenrobot EventBus sticky post, without changing how the project and category screens get their data.

Right now `LiveRepairFragment` posts `authInfo` just before it opens `RepairProjectActivity`, and posts `categoryResponse` just before it opens `RepairCategoryActivity`. It does both through `n.a.a.c.a().b(...)`, and that name says nothing. Those activities are started after the post, so they can only get the object from the bus if it stays sticky. That tells me `b` is probably `postSticky` and `a()` is `getDefault()`. The other screens I'm touching use the same calls, so I'm reading them as one consistent mapping: `c` is register-sticky and `d` is unregister. I'll write the fully qualified `de.greenrobot.event.EventBus.getDefault().postSticky(...)`. That way I don't have to touch the imports in this file.

The risk is getting the mapping wrong. A plain `post` would fire before the target activity registers, and then the event would be lost. Every place that uses `n.a.a.c` has to move together, including the receivers that register with `registerSticky` and unregister in their teardown. If they don't, posters and subscribers could end up on different bus instances. A test should open each target screen and check that it receives the `authInfo` or `categoryResponse` that was posted.